The calendar state builder casts the result of `offsets.iterator()` to `LongSpanIterator` even though the span's iterator should already carry that type. The cast is noise, and it hides type mismatches from the compiler. Iteration over the day offsets should stay fully typed with no explicit downcast.

Right now `CalendarStateBuilder` builds a `LongSpan` from 0 to `between` and walks it with `offsetIterator.nextLong()`, turning each offset into a `LocalDate` and a `DayStatus` (PASSED, TODAY or FUTURE). The iterator it walks with comes from an explicit `(LongSpanIterator)` cast on `offsets.iterator()`. The cast is needed only if `LongSpan.iterator()` is declared to return something wider. If it is, a mismatch would surface as a runtime cast failure, not a compile error.

I plan to have `LongSpan.iterator()` declare `LongSpanIterator` as its return type, since it already returns one, and then drop the cast here. I prefer that to keeping the cast and documenting it. The change lives in another file, so I still need to check whether `LongSpan` implements a generic `Iterable` and that a covariant return type compiles there. I should also look for other call sites that do the same cast. Behaviour stays the same. A test that builds calendar days across a range with today inside it should still give the same statuses and count, including when `between` is 0.